The keyboard test for holding the hide key checks only that no hide request was made and that typing still works afterward. It never confirms that the input method picker actually opened. The wizard tests already count calls that reach the system input method service, but that helper is private to them and only works by clicking a view. The keyboard tests need the same check, so that a long press of the hide key is proven to ask the system for the picker.

Today WizardTest has a private static helper, systemCalls, that takes a View. It swaps the cached service in IInputMethodManagerGlobalInvoker's sServiceCache for a Proxy over IInputMethodManager that logs each method name and then forwards to the real service. It clicks the view and puts the real service back in a finally block. In KeyboardTest, holdingTheHideKeyOpensThePickerInsteadOfHiding only checks that host.hideRequests stays at 0 and that typing 'a' still works. A keyboard that swallowed the long press and did nothing would pass.

I'll move the helper into KeyboardHost as a static method that takes a Runnable, so it no longer depends on a clicked view. The wizard passes a method reference to performClick, and the keyboard test passes a lambda around host.hold(306). Copying the helper into KeyboardTest would be simpler, but then two copies of fragile reflection code would drift apart. KeyboardHost already carries the shared test plumbing and already imports Proxy.

The proxy's class loader becomes KeyboardHost's, and KeyboardHost picks up the imports that WizardTest drops. The restore stays in finally, so a throwing action cannot leave the proxy in place for later tests. A Runnable cannot throw checked exceptions, which is fine for both callers. The keyboard test has to call host.start outside the capture so that only the hold is counted. It should assert that the calls are exactly showInputMethodPickerFromClient, with no extra service traffic, while keeping the existing hideRequests and typing checks.